The search-type row view resolves its icon tint and its background colour through a project-specific ColorCompat helper. Other views are dropping that helper for the standard AndroidX way of reading colour resources. This view should do the same, so the helper can eventually be removed and colours resolve the same way across the app.

Today SearchTypeItemView calls ColorCompat.getColor in two places. The first is during attribute parsing, where it tints searchTypeIcon with SRC_IN, and only when the iconColor read from the typed array is non-negative. The second is in setIsSelected, where it picks R.color.color_12 or R.color.color_02 for the background. The related files are moving the same calls to androidx.core.content.ContextCompat.getColor, which takes the same (context, resId) arguments. So I swap the import and the two call sites and keep the logic as it is: the iconColor >= 0 guard, the PorterDuff mode and the drawable switch in setIsSelected all stay.

ContextCompat.getColor resolves against the context's theme. It should return the same values as long as the old helper was a thin wrapper around getColor, but that is worth checking. The remaining ColorCompat imports elsewhere in the project still need a look. A test should confirm that the selected and unselected states produce color_12 and color_02 as backgrounds, and that the icon tint is still applied only when iconColor is a resource.